The slimy sword's inventory-tick hook builds its procedure arguments in a local map named `$_dependencies`. That dollar-prefixed name is unusual and hard to read, and it clashes with the naming cleanup going on in the other item and entity classes. Give it a plain, readable name and keep the behaviour unchanged.

Right now `func_77663_a` calls super first. It then fills a `HashMap` with a single "entity" entry and hands it to `MCreatorSlimySwordToolInInventoryTick.executeProcedure`. The only problem is the local variable's name. `$_dependencies` is legal Java, but the dollar prefix is unusual and reads like noise. The same pattern is being renamed to `dependencies` in the sour berry and club items. Matching that keeps the generated-style handlers consistent, so the slimy sword should not be left as the odd one out.

This is purely a local rename inside one method. No signature, registry name, creative tab or map key changes, so the procedure still receives exactly "entity". Nothing outside the method can refer to a local, so no callers need updating. I'll confirm the file still compiles. The check worth keeping is that the procedure still fires on each inventory tick with the holding entity. That behaviour stays the same, so no new test is needed.